Several names in the collection screen don't describe what they hold or do. The list of saved pictures is called `fragmentDataList`, as if it came from a fragment. The handler for the delete button is called `deleteAll()`, even though it only opens a confirmation dialog and deletes nothing until the user confirms. The same kind of unclear naming shows up in the search-results, image-detail and ad classes. I want these renamed to say what they mean so readers aren't misled. The behaviour on every screen must stay exactly the same.

In `CollectActivity`, `fragmentDataList` holds the rows returned by `collectDao.getAllpics()`. That list is used in three places: it decides whether the `noneCollect` placeholder is visible, it is passed to the `CollectAdapter`, and after a deletion it is reloaded from the database and handed to `mAdapter.setmImageList`. Nothing in this activity involves a fragment, so the name is misleading. I'll rename it `collectList`.

The worse problem is `deleteAll()`. It is called from the `R.id.delete_pic` click branch, but all it does is build a `CollectDialog` with a listener. Only the confirm button in that dialog actually deletes anything. Someone reading the click handler would assume a single tap wipes the collection. Naming it `showDeleteConfirm()` matches what it really does. I'm renaming rather than moving the deletion logic, because the two-step confirm flow is intended and the existing comment already describes it.

This change is purely about names. No conditions change. The null-or-empty check still shows the placeholder. After a deletion, the screen still only sets the placeholder to visible when the list is empty and never hides it. The delete icon still hides, and the dialog still dismisses only when the activity isn't finishing. Both names are private, so every reference lives in this file. I'll still search for reflective or string-based references just in case.

The other classes get the same kind of cleanup. In `ImageDetailsActivity`, the public static `flag` becomes `menusShown`, which means the ad visibility check in `BaiduAdvertis` has to change together with it. I also need to check whether any other caller reads that static field.

For tests, I'd pin down the current behaviour. An empty collection shows the placeholder. Tapping delete opens the dialog without removing anything. Confirming removes the selected items and shows the placeholder once nothing is left.